The project doesn't compile. Several activities look up their views with `findViewById(R.entry.<name>)`, but the generated resource class has no `entry` nested class. View identifiers declared in layouts live under `R.id`. In some activities the two forms are even mixed: one of them uses `R.id.car` and `R.id.fuelType` right next to `R.entry.best1`.

Every view lookup should go through the standard view-id constants so the app builds again. Each screen (refuel zoom dialog, best/worst, global stats, import/export, reminders list) should then find its views and buttons exactly as before.

The refuel-zoom dialog activity looks up nearly every widget through `R.entry.*`. This covers the date, car name and distance labels, both fuel quantity/price pairs, the efficiency and note labels, and the ok, next, previous and edit buttons. It also covers the `fuelStation` TextView, which two separate display branches fetch again. `R.entry` is not something aapt generates for layout ids; those go into `R.id`. Nothing resolves, and the build fails.

The other activities show the same pattern. BestWorstActivity already calls `findViewById(R.id.car)` and `R.id.fuelType` a few lines below its `R.entry` calls, which tells me the ids themselves are ordinary `@+id/...` declarations. The `entry` qualifier was probably swept in by a mechanical rename that treated `id` as an identifier to rename. That would also explain why it shows up across so many unrelated files at once.

One alternative I considered is a handwritten `entry` holder class that aliases `R.id` values. That would add indirection for no benefit and fight the generated code, so I won't do it. The fix is to replace `R.entry.` with `R.id.` at each lookup and keep the casts, variable names and listeners exactly as they are. The suffix names (`date`, `name`, `fuelQuantity2`, `fuelStation`, `ok`, `next`, `previous`, `edit`, and so on) stay unchanged. They presumably already match the `android:id` attributes in the corresponding layouts, and I'll confirm that name by name while editing rather than assume it.

The edge cases are about names that must match exactly. The reminders list uses `R.id.OK` in upper case alongside `R.id.add`. The zoom dialog uses lower-case `ok`. Case matters in generated constants, so I keep whichever case each file already has and don't normalise anything. The `fuelStation` lookup appears in both the refuel branch and the service/garage branch. Both need the same treatment, or one branch will still fail to compile.

Beyond the five files I know about, I need to search the whole source tree for any remaining `R.entry` references. That includes other activities, custom views like `RefuelCoumpoundRecordView`, and adapters. I should also check that nothing imports or declares a class named `entry` that would shadow things. Any leftover reference keeps the build broken, so a project-wide grep is the real completion check, not the per-file edits.

For verification, the main gate is a clean compile. Beyond that, an instrumentation or smoke test that opens the refuel zoom dialog is useful. It should assert that the ok, next, previous and edit buttons are non-null and clickable, and that the fuel station label is populated for both refuel and service entries. A similar check should confirm that BestWorstActivity's best/worst views and GlobalStatsActivity's cost fields inflate non-null, because a wrong id would otherwise surface as a NullPointerException at runtime.